The inspectionable repository is still called `InspectionableRepository2`. The "2" suffix says nothing about what the class does, and it breaks with the `InspectionDbRepository` naming that sits next to it. View models and the transformer should refer to it by a name that shows it is the database-backed repository.

In `AddDetailViewModel` the `inspectionableRepository` field is built as `InspectionableRepository2()`, and `items` comes from `observeInspectionable(inspectionableId)` on it. The class name is the only thing that needs to change. Its sibling `InspectionDbRepository` already uses the Db suffix, so `InspectionableDbRepository` fits the existing convention. I'm renaming the type rather than adding a typealias because an alias would keep the confusing name alive. The methods used here and elsewhere (`observeInspectionable`, `getInspectionablesByParent`, `updateInspectionable`) keep their names, so call sites only need the import and constructor updated.

The same substitution has to go into every other user: the duplicate, photos, observation, base and detail view models, `BaseMoveToInspectionableViewModel`'s default constructor argument and field type, and `TransformerStrategy`. The repository class itself also gets renamed. Behaviour should not change. The real check is that the project compiles with no leftover `InspectionableRepository2` references, probably including tests or DI wiring I still need to look over.